The sale grid crashes when it reaches an item whose sellPics is missing or empty, because it always loads the first picture. Such items should still appear, with title and price, just with no image. Then one picture-less listing cannot take down the whole grid.

Right now getView reads sellPics from the item's JSONObject and hands "https://www.charity-server.example" plus pics.get(0) straight to Glide. If the item has no sellPics key, getJSONArray gives null and the call throws a NullPointerException. If the array is empty, get(0) throws an index exception. The existing comment even admits every item needs a non-empty sellPics array. Either way the adapter throws inside getView, and the screen dies over one bad listing.

I'll keep a single Glide call and pick the model inline. When pics is null or pics.isEmpty(), I pass null, otherwise the same URL as before. I'm not skipping the Glide call, because views are recycled. Loading null makes Glide clear the ImageView, so an old image doesn't linger on a picture-less item. Glide probably shows any fallback or error drawable here, though none is configured. A test should cover a null sellPics, an empty array, and a normal one, and check the normal URL is unchanged.